The Android playback service leaves three things in the track player's API undone. The stored browse tree is never served, so Android Auto and other media browsers see an empty library. The progress-sync settings are stored but nothing is ever sent, and "updateProgressSyncHeaders" only reloads the config. Preload and cancel-preload requests are rejected as not supported, and caching only covers what the player happens to stream. The service should serve the browse tree to media browsers, play a picked item along with its level, POST playback progress on the configured interval, and fill the cache ahead of playback.

Today the service extends MediaLibraryService but implements only MediaSession.Callback and builds a plain MediaSession around DevicePlayer. A browser connecting to it therefore gets no root and no children. In onCustomCommand, "trackplayer.update_progress_sync_headers" only reloads PlayerConfig, and everything else that is not handled, including preload and cancel-preload, falls through to RESULT_ERROR_NOT_SUPPORTED. The comment there says outright that sleep timers and preloading are not carried out yet. So the config fields for the cache size and progress sync exist, but only the cache size has any effect.

For browsing, I switch the callback to MediaLibrarySession.Callback and create a MediaLibrarySession. Then onGetLibraryRoot, onGetChildren, onGetItem and onSetMediaItems all go to one helper, BrowseLibrary, which reads BrowseTreeStore. I create it lazily so the service does no work on the tree until a browser asks. I could put the tree walking inside the service, but that would mix it with command handling. The store also has to notify browsers when the tree is saved, so I keep a static reference to the session on BrowseLibrary, set it in onCreate and clear it in onDestroy. BrowseTreeStore.save posts treeChanged to the main thread, and that notification needs a live session, so clearing the reference before the session is released matters. The onSetMediaItems override lets a browser pick a media id and have it resolved into the playable items of its level. Items that already carry a source pass through as they are.

For progress sync, a ProgressSync object ticks on the main looper and sends the HTTP POSTs on a background executor. It reads the config through a lambda at each tick, so a headers update only needs the reload plus a call to start(), which restarts the tick from the new interval. I keep the reload in onCustomCommand and add the restart there. The sync stops on destroy.

For preloading, a CachePreloader runs one job per uri. I route both the preload and cancel-preload commands to it by their "uri" argument. I also pass DevicePlayer a callback so every item the player loads starts filling the cache too, which matches the promise that items fill the cache as they load. An item with no source uri is skipped. Without a cache the preloader writes nothing, so turning caching off stays harmless. A second preload of the same uri while a job is running is ignored. On destroy the preloader cancels its jobs before the session and player are released.

Edge cases I want to check. A category id has to resolve both as a parent and as an item. A page past the end should give an empty list, not fail, and the page offset is computed as a Long so it cannot overflow. Unknown ids should return RESULT_ERROR_BAD_VALUE. A sync interval of zero or less, or a missing URL, should mean no ticks at all. Sleep timers stay unsupported, and the comment should say only that.

Tests should cover several things. The library root, the children of the root and of a category, and item lookup deep in the tree. Resolving a picked id into its level with the correct start index. A preload request reaching the preloader, and cancel stopping it. A headers update restarting the sync. Unknown custom commands still returning RESULT_ERROR_NOT_SUPPORTED. A save of the browse tree notifying connected browsers.